The dashboard's pick-image callback is built on short, unclear runtime types (b.d.b.g, b.d.a.b_2, b.k, b.g.c_2) rather than the standard Kotlin runtime classes. It is hard to read and fails to line up with the Kotlin library the rest of the app is moving to. It should use the ordinary Kotlin function and reflection types, and picking or cancelling an image should still reach the dashboard exactly as today.

Today PickImageCallback extends g and implements b_2. Its one-argument entry point a(Object) casts the argument to ImageItem and calls DashboardActivity.onImage with the stored receiver field a. It returns b.k.a as the unit value. b() and b_() give the name "onImage" and its signature string, and a() returns the owner through k.a(DashboardActivity.class). Those roles map directly onto Kotlin's FunctionReference and Function1: invoke, getName, getSignature and getOwner, with the receiver field, Unit.INSTANCE and Reflection.getOrCreateKotlinClass. Neighbouring classes are making the same move. CurveUpdater goes to Lambda and Function2, PickImageAction to Lambda and Function0, and Intrinsics replaces h.b. So I am renaming to the runtime's real API, not wrapping the old names, and I keep the null-on-cancel pass-through unchanged.

One detail matters. FunctionReference's constructor takes the arity and the bound receiver, so the super call becomes super(1, paramDashboardActivity). Without the arity the call would not compile, because no FunctionReference constructor takes only a receiver. Whatever creates and calls this callback, probably the picker flow in DashboardActivity, still needs a look to make sure it calls invoke and not a. A test should check three things. Invoking with an ImageItem reaches onImage on the bound activity and returns Unit.INSTANCE. Invoking with null passes null through. getName returns "onImage" and getOwner returns DashboardActivity's Kotlin class.